The cart mappers turn the API's nullable Boolean flags into model Booleans through `a0.a`, an unclear helper imported from a camera library's `imagecapture` package. Basket data mapping should not depend on camera internals. It should treat a missing flag as false and keep its current results.

In `CartMiniMapper`, each cart item's `postponed` and `isOutOfStock` goes through `a0.a(...)`, imported from `androidx.camera.core.imagecapture`. Judging by how it is used, it turns a `Boolean?` into a `Boolean`, with null probably becoming false. Nothing about cart data belongs in that package. The name says nothing about what it does, and a change to that library could break our mappers. The same import appears in `CartResponseMapper` and `RadioBoxGroup`, so I will remove it from every file in one pass.

The plain Kotlin idiom `x == true` does the job with no helper: null and false both give false. I could write a shared extension, but `== true` is already the standard form and needs nothing new. In `RadioBoxGroup`, `== true` ends up beside infix calls such as `to` and `&&`, so I need to check operator precedence carefully there. In this file, a test should map items whose `postponed` and `isOutOfStock` are null, false and true, and confirm the results are false, false and true.